BannerPictureWidgetHolder.getInstance can crash with a NullPointerException. The weakly held singleton may be collected between the moment it is created or checked and the moment it is returned. The method should always return a live holder, without crashing, even under memory pressure.

Right now getInstance creates a new BannerPictureWidgetHolder and stores it only inside a WeakReference. It then calls instance!!.get()!! to return it. The comment says the strong local reference keeps the holder alive, but no such local exists. The new object is passed straight into the WeakReference constructor. So the collector can clear it before the final get(), and the double-bang throws. The same gap applies when an existing reference is checked as non-null and then dereferenced again later.

The fix is to read instance?.get() once into a local variable. If that is null, I build a new holder, keep it in that local, wrap it, and return the local. This covers three cases with one branch: no reference yet, a reference that has been cleared, and a live one. It also makes the comment accurate, so I only adjust its wording. I keep the weak-reference design rather than switching to a strong singleton, since holding a Context strongly could retain it longer than intended. Threading is unchanged: two callers may still each create a holder. A test should show that getInstance returns the same live instance on repeated calls, and a new non-null one after the reference has been cleared.